The emergency contact list screen can show every contact twice. When two loads of the list overlap, for example one started on creation and one on resume, both answers append their rows. A failed or non-200 reload also wipes rows that were already shown. The list should show each contact once and keep its rows when a reload fails.

Right now forCustomerEmergency calls llContactPersonList.removeAllViews() before it sends the request. Each answer with code 200 then runs setCusList, which appends rows. That ordering breaks when two requests are in flight at the same time, which probably happens because both onCreate and onResume trigger a load. Both clears run first, and then both answers append, so every contact shows up twice. There is a second problem: a failure, or a success with a code other than 200, leaves the list empty even though valid rows were there before.

The fix is to move the clear into the success handler, inside the response.code == 200 branch, just before setCusList. That way each good answer replaces the rows instead of adding to them, and a failed or non-200 reload leaves the list as it was. Guarding so that only one load runs at a time would also work, but it needs more state. Clearing on arrival is enough. The doc comment and the handler comments need updating to match. A test should open the screen with setup(), which runs both create and resume, let the requests settle, and assert that the row count matches the contacts exactly. It should also cover the case of an empty list.